Toast messages in this adapter go through an opaque helper, `o.k` from `c.e.a`. Elsewhere the app uses a mix of similar toast helpers, including `ToastHelper` in several places. We want the adapter to use the project's single toast utility, so that messages behave consistently and the code is readable.

PatrolRecordAdapterTo calls `o.k(...)` in two places. One is in a ResponseObserver's onError, where it shows `e.getDisplayMessage()`. The other is in the click branch, where it shows "不是本人记录无法转事件！" when a record isn't the user's own. The `c.e.a.o` name is unclear and says nothing about what it does. The same call appears across dialogs, presenters and utilities, next to separate `ToastHelper` variants, so the app has several toast entry points. I'm standardizing on `widget.ToastUtils.show(String)`, which every file in this sweep switches to.

This is a straight swap of the import and the two call sites, with the same string arguments. Surrounding control flow, such as the `else` branch and the router navigation, stays as it is. I shouldn't bolt on extra behavior here. Other files need the same import replacement. I should check that nothing still imports `c.e.a.o` before anyone considers removing it. A quick check is that both paths still toast the same text.